The talent panel has fallen out of step with the rest of the client. The hero info and role models, the arrow-dispatch API and the battle UI component package it relies on have all been reworked. The panel still uses the old names, so it no longer builds. The other screens that were brought up to date (charm, craft, trade) now compile and route input the new way. I want the talent panel to compile again and to behave as before: same icon selection, same active/inactive dimming, same dual-talent label, and arrow input still reaching its widget tree.

The panel reads three pieces of hero state. The first is the talent group, which picks tab icons with the formula (group − 1) × 2 + (i − 1). The second is the role's currently active talent id, compared against the focused tab's icon id. The third is a role field whose non-zero value hides the second button and switches the dual-talent label. It also overrides a listener method named onStateChanged that forwards the Arrow to root.dispatchArrow, and it imports Component from the old com.app.ui.battle package. All of those names have moved. The listener method is now onCommand(ActionState), as CharmPanel, CraftScreen2 and TradeScreen already use. Widget roots now take handleArrow. Component sits under com.app.d.battle alongside ImageWidget and ItemContainer. Because of the @Override, the stale method signature alone breaks the build.

I'll keep the logic as it is and only rebind the names. talentGroup becomes info.rank, role.dialog becomes role.zhuXing, and role.pendingPos becomes role.wuxing. onStateChanged becomes onCommand, and it calls root.handleArrow while keeping the slotContainer.wasChanged() check and the rebuildRoot call after it. I could add shims on the model classes that keep the old names alive, but the sibling screens were moved to the new names directly. Two vocabularies for the same fields would just confuse the next reader.

The one thing I can't take on faith is meaning. The icon comment says the group must be 1 to 4 to stay within the first eight entries. If info.rank has a different range, for example if it also drives name colour as it does in TradeScreen, then the index could go negative at 0 or run past the images row. I need to confirm that rank holds the same 1–4 talent group value before relying on it. Likewise, zhuXing and wuxing are unclear names. I should check where they are written to make sure they carry the active talent id and the dual-talent flag. The comments that mention talentGroup and role.dialog will be stale, and are worth updating.

Tests should pin down four things. For each valid rank, tabs 1 and 2 resolve to the expected image indexes. The grid is dimmed exactly when a non-zero focused tab differs from zhuXing. The second button and label follow wuxing == 0. An arrow sent to onCommand still reaches the root and triggers a rebuild only when the slot container reports a change.